When the XML loader reads objects from a raw resource, any field of type Date is always left unset. The value is parsed, but assigning it fails and the failure is swallowed quietly, so dates vanish without any error. The loader also never closes the raw-resource streams it opens, in either the list path or the single-object path. Dates should be populated correctly, and every stream should be released once parsing finishes, whether or not parsing succeeds.

In the reflective field-filling loop, the Date branch passes the result of Date.parse straight to field.set. Date.parse returns a long, so reflection rejects it for a Date field. The per-field catch swallows the exception, and every Date field stays null. The smallest correct fix is to wrap the parsed millis in new Date(...). I'll keep the existing deprecated Date.parse so the accepted input formats don't change; moving to a SimpleDateFormat would quietly change which strings parse. A malformed or missing date string will still throw and be dropped by the same catch, which matches how the other field types behave.

Both loadList and the single-object loader open the stream with openRawResource and never close it. The comment on loadList even says so. I'll add a finally block to each that closes the stream and logs any IOException, so it runs on the success path and on the path where parsing fails and the result becomes null. try-with-resources would also work, but the existing try/catch already returns null on error, and a finally fits it with less churn. The comment needs updating to say the stream is closed. Tests should check that a parsed object's Date field is non-null and holds the expected time, and that the loaders still return null rather than throwing when the XML is bad.